The category adapter opens category screens through calls like y_2.c(view).P(...), which nobody can read or search for. Opening a category from the dashboard or the shows screen should read as ordinary navigation. The screens reached, the bundle sent and the error handling must not change.

Right now, a category tap builds a bundle and then checks screenType. If it equals "dash_to_shows", it fires action_dash_shows_to_cat; for any other value it fires action_dash_to_cat. The navigation goes through y_2.c(view).P(...), which comes from an import named n1.y_2. Those names tell a reader nothing. They are probably the same as Navigation.findNavController(view).navigate(id, bundle), since the sibling adapters make that same swap. I'll use the androidx.navigation names directly and not add a wrapper of my own, so every adapter reads the same way.

The surrounding code stays as it is. The screenType.equals check still throws if screenType is null, as its comment says. The catch for IllegalArgumentException still swallows failures such as a missing action from the current destination. The only things that change are the import and the two call sites. A test should check that each screenType value leads to its own action id with the same bundle. I should also still confirm that y_2's c and P really map to findNavController and navigate.